On the edit-business screen, typing a reward amount with a decimal part (for example "150.5" for the red-packet amount) crashes the screen instead of being checked against the 100–200 range. The red-packet count and points fields fail the same way on decimal text. Merchants can reasonably type decimal amounts, and the amount is already stored scaled by 100, so cents are meant to be kept. The range checks should accept decimal input, compare it by numeric value, and keep the existing limits and messages. The sibling create/edit screens should behave the same way.

Right now every range check in the reward block parses the field text with Integer.parseInt: giftmoney against 100 and 200, and remainSize against 20 and 50. This happens in both the red-packet branch and the points branch. Any text with a decimal point, such as "150.5" or "150.", makes Integer.parseInt throw NumberFormatException before any toast can appear, and the activity goes down. The odd part is that the red-packet assignment already parses with Double.valueOf and multiplies by 100 before casting to int. The storage path expects fractional amounts, and only the guards in front of it reject them.

The smallest consistent fix is to parse with Double.valueOf in the comparisons themselves and keep the bounds exactly as they are: inclusive 100 to 200 for amounts, over 200 goes to the cap message, inclusive 20 to 50 for counts, over 50 goes to the count cap. I could restrict the EditText to integer input instead. But that contradicts the ×100 storage, which clearly anticipates cents, and it would not protect against pasted text. Parsing once into a local variable would be tidier. I'll keep the existing shape so this screen stays aligned with EditeAssociateDynamicActivity and CreateMeetingActivity, which get the same substitution. CreateProductActivity parses its count once, so there I'll use (int) Double.parseDouble.

Boundary behaviour needs care. "200.0" must still pass and "200.01" must hit the "上线是200" branch. "99.99" must fall through to the not-meeting-requirements toast. In the red-packet path "150.5" should end up as giftmoney 15050. Some inputs still throw even with Double: empty text, a lone ".", or "-". The giftmoney fields are checked with TextUtils.isEmpty first. In this screen, though, the points-count check calls isEmpty on "" + remainSize, which concatenates the view rather than its text, so it is probably never empty. An empty count would still throw there, and that guard needs a look.

The assignments after the guards also need a look. addinfo.remainSize, addinfo.integralcount and addinfo.integralsize still use Integer.parseInt on the same text. A decimal count, or a decimal points amount, can now pass the range check and then throw on assignment. Only the red-packet amount fully benefits from the comparison change. I should check how those fields are meant to handle fractional input instead of assuming the new guards make them work.

A test should pin down the red-packet amount cases: "150.5" stores 15050, "100" and "200" are accepted, and "200.5" and "99.5" produce their respective toasts without crashing. It should also cover integer counts at 20 and 50, and 51 and 19 getting their messages. The same cases should hold on the meeting, dynamic and product screens, so all four places keep the same limits.